DownloadCallbackAction, the download screen's click callback, is built on project-local callback and unit types whose names, such as k_2, are unclear. Kotlin callers cannot hand it ordinary lambdas without adapting them. Its update callback is also typed against a generic base action rather than the download screen's own action type, so the screen's handler does not fit directly. The class should accept and return standard Kotlin function and Unit types, with the update callback typed to download actions. Behaviour must not change. This matches the rest of the codebase, which is moving to the same standard types.

Today the class has two constructors. The first takes an explicit kind. The second always sets actionKind to 3. When invoke is called it runs performAction and returns UnitValue.a. In performAction, kinds 0, 1 and 2 do the same thing: they call onComplete if it is non-null, then send a ResumeDownloadClicked carrying downloadModel through onUpdate if that is non-null. Any other kind, including the 3 set by the second constructor, does it the other way round. It sends DeleteDownloadClicked first and calls onComplete afterwards. A null callback is simply skipped.

The trouble is the types around this logic. The base class k_2, Factory, Function1Type and UnitValue are local wrappers, not the Kotlin standard types. Neighbouring classes like CallbackRunner, HistoryPageContent and NavigationBuilderLambda are being moved to Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class would be left behind. A Kotlin lambda handed to it would need an adapter. The onUpdate parameter is declared as a consumer of `? super BaseAction`. Because of that wildcard, a handler that only accepts the download screen's DownloadAction cannot be passed, even though the only events this class ever sends are ResumeDownloadClicked and DeleteDownloadClicked.

I will make the class extend Lambda<Unit> with arity 0, which keeps the existing super(0) call. It will implement Function0<Unit>. onComplete becomes a Function0<Unit>, and onUpdate becomes a Function1<? super DownloadAction, Unit>. One alternative is to keep the local wrappers and add bridging at each call site, but that spreads conversion code around for no gain. Another is to widen onUpdate to accept any object, but that throws away the typing that tells callers which events to expect. Narrowing to DownloadAction is correct only if both event classes actually implement DownloadAction. They probably do, since they live in the same package, but I still need to check before relying on it.

Edge cases stay as they are. The null checks on both callbacks remain, and so does the call order in each branch, including delete-then-complete in the default branch. The local variables in performAction can stay raw Function0, because only invoke() is called on them. invoke now returns Unit.INSTANCE. Any code that compared this result against UnitValue.a by identity would stop matching, so I need to search for such comparisons, though I expect none, since Kotlin callers ignore the value.

Outside this file, every place that constructs DownloadCallbackAction must now pass Function0 and Function1 values. The handler behind onUpdate must accept DownloadAction or a supertype of it. Any leftover references to BaseAction at those call sites need a look. The other files in the same migration are changing in step, so the download screen's composables that build these callbacks probably need their parameter types updated too.

A test should build the callback with recording lambdas for each of kinds 0, 1 and 2 and call invoke. It should assert that onComplete runs before onUpdate and that onUpdate receives a ResumeDownloadClicked holding the same DownloadModel. For the second constructor, it should assert that DeleteDownloadClicked arrives first and onComplete runs after it. It should also construct the callback with one or both callbacks null and confirm invoke still completes. Finally, it should check that invoke returns Unit.INSTANCE and that each callback fires exactly once per invocation.